The "My" screen has several robustness problems. Tapping the identification entry while logged in can crash when the stored user type is missing, and it may act on a stale type instead of the latest saved one. The user-info request leaves its HTTP response open. A user without a photo can get an empty avatar because the default URL isn't ready when the UI updates. Location clients pile up and are never released when the fragment is re-initialized or destroyed.

In the click handler, `usertype` is a field that may never have been populated, or may be out of date. Calling `usertype.equals("0")` then throws a NullPointerException. I'll re-read "userType" from the "info" SharedPreferences at click time and compare with `"0".equals(usertype)` so a null just falls through to the else branch. In the user-info parsing, the empty-photo branch sends message 2 to the handler before assigning `headurl`. The handler thread can run first and load a null or previous URL, so the assignment has to come before `sendMessage`. The OkHttp `response` is only read when it succeeds and is never closed. I'll close it after the success check so failed responses don't leak connections either. Using try-with-resources would be cleaner, but a plain close keeps the change small.

`initLocation` creates a fresh `AMapLocationClient` every time it runs. Any earlier client keeps running and holds the context. So I'll destroy an existing client before creating a new one. I'll also override `onDestroy` to destroy the client, null it, and then call super. Tests should cover these cases: a click with no stored userType doesn't crash; the empty-photo path delivers the default image URL; calling `initLocation` twice leaves only one active client; and destroying the fragment releases the client.